The setters in the kartu bimbingan item view model report changes using hard-coded numeric property IDs. These numbers depend on the generated data-binding ID table, and they can shift whenever any bindable property is added or removed anywhere in the app. When they shift, the wrong field refreshes or no field refreshes at all. The setters should notify by property name, so that the list item UI stays correct as the binding table changes.

Right now setTopik, setBahasan, setBimbinganke, setValid and setDosenpembimbing each call notifyPropertyChanged with a literal integer: 378, 28, 35, 421 and 85. Data binding assigns these IDs alphabetically across every @Bindable property in the module. Adding something like a new "alamat" property anywhere pushes later IDs up, so these literals quietly start pointing at other properties. Nothing fails at compile time. The item row just stops updating, or some unrelated field updates instead. The fix is to use the generated constants from the app's BR class: BR.topik, BR.bahasan, BR.bimbinganke, BR.valid and BR.dosenpembimbing. That means importing id.co.ralrovan.edlink_beta.BR.

I prefer this to re-syncing the numbers, because any re-synced number breaks again on the next schema change. Using the constants also turns a missing property into a compile error. The constants only exist if the getters carry @Bindable, which the Bindable import suggests they do. isValid should generate BR.valid, though I still need to check its annotation. Other view models extending BaseObservableViewModel probably use the same literal pattern and are worth a look. A test should set each property on an instance with an OnPropertyChangedCallback registered, and assert that the callback receives the matching BR field ID.